The camera audio settings screen keeps its speaker-volume widgets in fields with vague names. The value label for the speaker seek bar is called just `volume`, even though it sits next to `volumeTV` and `micVolumeTV`. The row that holds the speaker volume control is called `linearLayout`. A reader can't tell which control either one is without tracing it back to its layout id. The fields should be named for what they are: the speaker volume label and the speaker volume row. The same screen exists in two copies, and both should be cleaned up the same way. Behaviour must not change.

Right now `CameraAudioSettingActivity` binds `R.id.camera_audio_setting_speaker_value` to a `TextView` field named `volume`. It binds `R.id.camera_audio_setting_speaker_volume_ll` to a `LinearLayout` field named `linearLayout`. The label is handed to `setVolumeTextX` from several places: the posted runnables that restore `progressSpeaker`, the initial placement that uses `seekBarSpeaker.getProgress()`, and the speaker seek bar's `onProgressChanged`. The row is shown or hidden when the device answers "ok" to the speaker on or off command. It is also toggled in the block that applies `speakerOn` after `micSB` and `speakerSB` are checked.

The trouble is only the names. `volume` sits beside `volumeTV` and `micVolumeTV`, so it looks like a general or duplicate label rather than the speaker one. `linearLayout` says nothing at all. The visibility calls carry the rule that the speaker volume row appears only once the speaker is confirmed on, and that rule reads badly when the target is just "linearLayout". I'll rename them to `speakerVolumeTV` and `speakerVolumeLL`. That matches the existing `micVolumeTV` pattern, and the layout ids already say "speaker value" and "speaker volume ll".

I considered renaming the layout ids too, but that would spread the edit into the XML and into anything else that references those ids. Field names are private to the activity, so renaming them is contained. I also won't merge or rework `volumeTV`. It is a separate label, and touching it would turn a rename into a behaviour change.

The activity appears in two places in the project, with slightly different field ordering and formatting but the same roles. I'll apply the same two renames in both so the copies stay readable side by side. In the second copy I need to catch every use: the runnables, the `findViewById` bindings, the visibility toggles in the speaker response handlers, and the initial `setVolumeTextX` with `getProgress()`. The speaker seek listener and the later state-apply block probably use the old names as well, and they still need a look.

The edge cases are purely mechanical. These are private fields, so a missed reference should fail to compile rather than misbehave silently. I still want to search each file for stray `volume` and `linearLayout` tokens afterwards. I need to make sure the bare word `volume` isn't also used as a local variable or parameter somewhere, where a blind replace would break it. Comments mentioning the volume row can stay as they are. Nothing about ordering, clamping or the `DBUtils` saves changes.

There's no new logic to test. The useful check is that both activities build, and that the screen still behaves as before. With the speaker off, the speaker volume row is gone. After an "ok" to turning the speaker on, the row is visible. Dragging the speaker seek bar moves the value label along with it. Reopening the screen restores the stored speaker volume in the label position.